The route results list can crash or misbehave. Its lazy list keys collide between rows because of how they are built from item type and id, and Compose requires unique keys. Separately, the self-promoting native ad in the route search results has its image and action resources crossed, so the wrong resource kind is passed for each. Both should be fixed so the list renders reliably and the promo displays correctly.

Right now the key lambda in RouteResults shifts the itemType by (itemId + 32) and then by 16. Long shl only honours the low six bits of its count, so the shift wraps every 64 ids. Different items can therefore map to the same key. Once enough bits are shifted out, the result can even be zero. Compose throws on duplicate keys, so this is a real crash path. I want the type and the id combined without overlap. I put itemType in the high 32 bits and the id in the low 32. I mask the id with 0xFFFFFFFFL so that a negative id does not sign-extend into the type bits. That gives a one-to-one mapping for any Int id within a given type, provided itemType itself fits in 32 bits, which toLong of an Int guarantees. The comment explaining the scheme also has to be rewritten, because it currently describes the old wraparound shifting. contentType stays as itemType.

The native ad arguments are swapped. selfPromotingImage receives a string resource, the action text, and selfPromotingAction receives the drawable icon. I give each the right one. A test should confirm that distinct (itemType, itemId) pairs, including ids 0, 64, and negatives, produce distinct keys. It should also check that the ad shows the icon and the action label.